The room list screen no longer compiles. Its generated view-binding classes for the room list item and the ad unit moved to a different package when the code was split into a legacy area, so the current references no longer resolve. The screen needs to build and show rooms and ads as before.

This file imports CwViewAdUnitBinding and FragmentRoomListItemBinding from com.pelnorel.android.shard.databinding. The layouts behind these bindings now probably belong to a module or namespace whose generated package is com.pelnorel.android.shard.legacy.databinding, so the old imports break. The fix is to point both imports at the legacy databinding package. Each use of the binding classes stays the same, because the generated class names and fields follow the layout file and its view IDs, not the package. I am not re-creating the layouts in the old location or adding type aliases. Either would keep two copies or an indirection that hides where the layouts now live.

Other files that import these bindings probably need the same change, so I'll search the project for the old databinding package. The check is a clean build, and that room and ad rows still inflate and bind correctly in the list.